The callback implementations name their parameters inconsistently: this activity's onSuccess calls them requestcode and msg, while other classes use service_name, api, requestType, errorMessage and more. That makes it hard to tell which argument is the request tag and which is the message. Every implementation should use the same names.

In this activity, onSuccess(String, JSONObject, String) takes a leading string called requestcode and a trailing string called msg. When the JSON object is null or empty, it toasts msg through AppConstants.printToast. The leading string is the request tag that other activities compare against values like "getcard" or "keys". The trailing one is the text shown to the user. The names alone don't say this, and each implementer has picked its own. I'm settling on tag and message for this string-first overload, and on message then tag for the JSONObject-first one. I'm renaming the parameters and their uses in each implementation rather than adding wrappers or changing the interface's parameter order, because Java overriding ignores parameter names and order is what callers depend on.

Here I rename requestcode to tag and msg to message, and the toast in the else branch now reads message. The parsing path is untouched and so is what reaches the toast, so behaviour stays the same. The other implementers, such as ActivitySavedCards, ActivitySavedCardsDetails and PersonalInformationEditActivity, get the same rename. Any remaining ones still need a look so the convention holds everywhere. No new test is needed beyond a build and a check that the empty-response toast still shows the server message.